The serializer code for AllowCredential, and for the sibling classes ExcludeCredential, AuthenticatorSelection and TransportListSerializer, calls library methods through unclear one-letter names such as Intrinsics.e, cd.A, cd.p and output.r. These do not match the named methods of the public kotlinx.serialization and Kotlin runtime APIs. The code is hard to read and review, and probably does not build cleanly against those libraries. Each call should use its real API name, and local types should line up with the serializers they receive. Encoding and decoding behaviour must stay exactly as it is today.

AllowCredential's nested serializer decodes three elements: type at index 0, id at 1, and transports at 2. In sequential mode it reads them in index order and sets seen to Integer.MAX_VALUE, so the constructor's mask check passes. Otherwise it loops on an element-index call, sets a presence bit per element, and rejects any index outside 0..2. writeSelf writes all three elements. The logic is fine. The problem is that the null checks, the element-index call and the serializable-element read and write go through opaque single-letter names (Intrinsics.e, cd.p, cd.A, output.r). Nobody can tell from the code what they do, and they probably do not resolve against the public CompositeDecoder, CompositeEncoder and Intrinsics APIs.

The fix is to name the real methods. The null checks become Intrinsics.checkNotNullParameter. The index loop uses decodeElementIndex. The transports reads use decodeSerializableElement, and writeSelf uses encodeSerializableElement. I could keep the short names behind a small local shim, but that adds indirection and leaves the code just as misleading. Calling the library directly is clearer. There is also a type issue. TransportListSerializer is a KSerializer<List<? extends Transport>>, so decodeSerializableElement returns that type. I declare transports as List<? extends Transport> rather than casting the result the way ExcludeCredential's deserializer does with its raw (List). The declared type then matches the serializer.

Nothing semantic should move. The sequential path still passes null as the previous value for transports, and the loop path still passes the current transports so a repeated key overwrites it. -1 still ends the object, the default branch still rejects unknown indices, and the bit values 1, 2 and 4 stay the same. I still need to check that the field and constructor parameter for transports accept the wider wildcard type; they probably need the same declaration. The same renaming applies in ExcludeCredential, AuthenticatorSelection (including AttachmentSerializer reads and writes) and TransportListSerializer, where ListSerializer, decodeSerializableValue and collectionSizeOrDefault replace the short names. Any other classes using the same short forms need the same pass.

Tests should pin the behaviour rather than the names. A round trip of an AllowCredential with several transports should produce identical output and an equal object. Decoding with keys out of order should work. A duplicated transports key should keep the last value. An unknown element index should raise UnknownFieldException. Input missing a required element should still fail the mask check. A null decoder or encoder should fail fast in checkNotNullParameter.